Our Kotlin code logs caught exceptions through `Utils.logMessage`, even though `app.util` already has a top-level `logMessage` helper. The top-level helper rejects a null argument, yet `localizedMessage` can be null. I want one logging helper that Kotlin calls directly and that accepts null messages. Existing Java-side callers of `Utils` must keep working.

The `app.util` file already declares a top-level `logMessage(prefix, arg, tag)`. It appends `arg` to `prefix` in a `StringBuilder` and hands the result to `Logger2.log` under `tag`. Its `arg` is a non-null `String`. Exception messages such as `e.localizedMessage` are nullable, so the Kotlin callers can't use it and go through `Utils.logMessage` instead. I'll make `arg` a `String?`. A null then goes through `StringBuilder.append`, which in Java appends the text "null" rather than failing.

I'll switch the Kotlin callers to import `app.util.logMessage`, or to write it fully qualified where the full path is already used. These callers include the news, pollen, document and sticker repositories, `ReminderScheduler`, and the delivery-state coroutine. I could keep a separate `Utils` wrapper, but that duplicates the same helper. Instead I'll annotate the file with `@file:JvmName("Utils")` so Java and compiled callers still see a `Utils.logMessage` static. I'll also add `@file:JvmMultifileClass`, probably because other `app.util` files share that facade name; that still needs a look. A test should check that a null `arg` logs the prefix followed by "null" under the given tag.